When the win dialog opens while the device is already in portrait, it is laid out with the landscape top and side margins. The correct portrait layout only appears after the device is rotated. The dialog should use the margins for the current orientation from its very first display.

The `portrait` field in GuessResultWinDialog starts as false and is only updated in onConfigurationChanged. The layout code checks it while building the view. If portrait, it sets `params.topMargin` to the 130dp margin. Otherwise it takes the landscape branch, which probably uses `horizontalMargin`. On a first showing in portrait no configuration change has happened yet, so the landscape branch runs. The field comment even admits this behaviour.

I'll set `portrait` from `getResources().getConfiguration().orientation` compared against `Configuration.ORIENTATION_PORTRAIT`, right before the branch in the view-creation path. onConfigurationChanged can keep updating the field after that. I prefer this to setting the field in a constructor or onCreate, because recreation after rotation still ends up reading the live configuration. Other values, such as undefined or square, fall to the landscape branch as before. I'll update the field comment, and `Configuration` needs to be imported if it isn't already. A test should open the dialog in portrait and check that the top margin is applied without any rotation, and then check the landscape case too.